In LegacyArchiveReader, the record-building code in the activity and note paths spells out java.util.Map and java.util.LinkedHashMap in full, while the rest of the file uses short type names such as List. The long names clutter these dense lines. I want them to read consistently with the rest of the class, with no change in behaviour.

Two places build a record map with fully qualified names: `activity(kind, id)`, which records type and key for ids from 1 through 999_999_999, and the note-splitting loop, which builds one record per index up to the larger of the content and note part counts. Elsewhere the class uses `List` without qualification, so these two spots stand out. In the note loop the qualified declaration also shares a line with the `id` string, which makes it harder to read. I'll use `Map` and `LinkedHashMap` directly. The only other option the code suggests is leaving it as is, and that keeps the inconsistency.

The objects created are the same. Using `LinkedHashMap` keeps insertion order, so keys such as type, id, bookKey, title and text come out in the same order as before. Nothing else in the project needs to change. I still need to confirm that `java.util.Map` and `java.util.LinkedHashMap` are imported at the top of the file, and that no other class named `Map` is imported that would shadow it. No new test is needed. The existing tests for activity and note records, including the order of their fields, should pass unchanged.